When the pending-leave response contains an entry with a missing key, parsing stops and the list is left half-updated: the adapter is never told its data changed, and the user sees no error. A failed parse should refresh the list and show the page-loading error instead.

Right now the loop over the response array builds a RecordItem per object with getString, which throws as soon as any key is missing. That exception falls to the catch block, which only prints the stack trace, logs via AppLogger and hides the progress dialog. The adapter never gets notifyDataSetChanged, even though some items may already have been added, so the RecyclerView's view of the data can drift from the list behind it. The screen also keeps whatever state it had, with nothing telling the user that loading failed.

I'll make the catch notify the adapter, guarded by a null check since the failure could come before it exists. Then I'll call setViewStates(View.GONE, View.GONE, View.VISIBLE, ...) with the page_loading_error string, the same way the fragment switches to an error view elsewhere. The finally block already runs on every path, so I'll leave it alone. I'll also update the comment above the loop, which currently says the adapter is left un-notified. A test should feed the fragment an entry that lacks "id" and check that the error view is visible and the adapter was notified.